The lazy provider type that the queue restoration and player code use to reach its collaborators exposes its accessor under the opaque name `fY()`. Every call site reads something like `playbackQueueSupplier.fY()`, which says nothing about what happens and sits oddly beside ordinary `get()` calls on other holders in the same methods. Please give the accessor the conventional name `get()` everywhere it is declared, implemented and called, with no change in behaviour. The goal is code that reads plainly and is easier to review and to reason about when tracing restore, warm-start and player setup paths.

Right now `QueueRestorationController` fetches each collaborator through a `Provider2` field and a method called `fY()`. The pattern is everywhere: the event bus is registered in the constructor when parallel restore is on, and `QueueHydrationHandler`, `QueuePlaybackSession`, `PlaybackQueueMutator`, `MusicPlaybackQueue` and `PlayerController` are obtained during `restoreLocalQueue`. The server fetcher and queue repository are fetched in the parallel and local restore branches, and `PlayerController` plus `NetworkStateProvider` are fetched in `canRestoreQueue`. The name is unclear. Each call is a plain lookup of the held instance, and the meaning only emerges from the cast in front of it.

This is a readability problem, not a behavioural one. In `canRestoreQueue` the condition already calls `this.accountStore.get()`, and on the next line it calls `networkStateSupplier.fY()`. These are two ways of saying "give me the value" within a single expression. The fix I want is to rename the accessor itself to `get()`, which matches the common provider convention, rather than adding a `get()` that forwards to `fY()`. Keeping both would leave two names for one operation and invite new code to use either. Wrapping call sites in local helpers would spread the noise around without removing it.

Since this is a rename on an interface, it cannot stop at this file. The declaration on `Provider2` and every implementation probably need to change together, and I still need to check where those live. Callers outside the controller that reach into its supplier fields also have to follow. These include `ParallelQueueRestorationCallable`, `WarmStartResumeQueueCallback`, `LocalQueueRestorationFutureCallback`, the warm-start path in `MusicActivityPeer`, and several spots in `PlayerController`: the session listener selection, the preference subscription helper, and the volume syncer. Other users of the type probably exist too, so I will let the compiler list them rather than trust a text search.

There is one edge case to look at. An implementing class might already have a `get()` with a different return type or meaning. For example, something that also implements another supplier-style interface would then clash or silently merge. I should also search for any reflective lookups or string references to the old name, since those would not fail at compile time. Wherever the old name appears in lambdas or anonymous classes passed as providers, the override has to be renamed as well, or the class becomes abstract and stops compiling.

Call order and arguments stay exactly as they are. I keep the casts as they stand so the rename is the only difference. In `restoreLocalQueue`, the sequence of hydration, the session start that `isLocalQueueMirrorEnabled` gates, `setQueue`, `applyCurrentEntry`, `markNeedsRefresh`, `finishLocalRestore` and then the follow-up fetches must remain identical. The same goes for the refusal path in the restore request, which touches `isReady()` before emitting the refusal event.

For testing, a successful build across the project is the main check, because any missed implementer or caller fails to compile. Beyond that, existing tests for restoration should still pass unchanged. Any test doubles implementing the provider type must be updated to override `get()`. A focused test could stub the suppliers and confirm that `canRestoreQueue` still returns false when the player reports paused, when offline, when an account is present, or when the connection is connecting, and true otherwise. That pins down that the renamed lookups still reach the same instances.